BonusAdapter passes a bare literal 33 as the span flag when it colours bonus titles. A comment has to explain that this means "exclusive-exclusive". Sibling classes in the premium package do the same thing with raw span flags and raw visibility values. The number is opaque and easy to mistype. The flag should be written as the named Android constant, so readers see the intent directly and no explanatory comment is needed. Rendering must not change.

In onBindViewHolder, the adapter builds a SpannableString from the bonus title. For type 1 it clears the click listener and applies a ForegroundColorSpan in TextColorInDefaultBackground. For every other type it uses ClickablePlayerColor, adds an UnderlineSpan, and attaches a BonusActivateListener. Both colour spans pass 33 as the flags argument, and only the first has a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. Then the comment says nothing the code doesn't, so I'll drop it. The type-1 branch and the click-listener logic stay as they are.

The UnderlineSpan is passed 0 as its flag. I'm leaving it alone, because 0 doesn't match any single named flag as plainly, and I'm only replacing values that already have a name. The same cleanup goes into PremiumDurationDialog, which also uses 33. It also goes into PremiumRewardsTabFragment, where 8 and 0 in setVisibility become View.GONE and View.VISIBLE and the comment decoding them shrinks. There is no behaviour to test beyond the values staying the same. A quick check that the titles, colours and underline look as before is enough, and the compiler confirms the constant resolves.